The place-location code depends on an unclear helper class, ak.j_2, for basic string work: turning underscores into spaces in the city part of a time-zone id, and deciding whether the title or subtitle is blank. Nobody reading the file can tell what j_2.v or j_2.r do without looking them up. That makes the layout conditions and fallbacks in the location labels hard to review. The same helper is used elsewhere in the app for the same kinds of checks. I want these call sites to use the standard Kotlin text functions directly, with exactly the same visible behaviour.

Today PlaceLocationKt calls ak.j_2.v(city, '_', ' ') to make a readable label from the part of a zone id after its first slash. It calls ak.j_2.r on title and subtitle in four places inside the label composable. Those places are the early return when neither text is present, the condition for the title line, the choice of which text the title line shows, and the condition for the second line. Nothing here is broken. The trouble is that the names say nothing, so each condition has to be worked out by hand. The existing comment even has to say "flagged by ak.j_2.r" because the helper's meaning is not plain.

The fix is to call kotlin.text.StringsKt directly. The character replace becomes StringsKt.replace(city, '_', ' ', false), with ignoreCase spelled out as false. Each blank check becomes StringsKt.isBlank. I am choosing the library functions over renaming or wrapping the helper. They are already in the project, they are what the helper probably forwards to, and TimeZoneLoader and the Boolean parsing in h_2 get the same treatment (equals with ignoreCase true). So the whole codebase ends up with one clear vocabulary. Before relying on that, I still need to check that ak.j_2.v is a case-sensitive character replace and that ak.j_2.r means blank, not merely empty. If r only checked emptiness, a whitespace-only title would now be hidden, and that would change behaviour.

I keep the surrounding structure as it is. The early-exit check still runs before group.e and group.r, because that return skips the matching f0.o.b and group.T calls. I also keep the null checks ahead of each isBlank call so the non-null contract holds. rj.k_2.d(subtitle) stays in the fallback branch. The comment that names the predicate needs updating to say StringsKt.isBlank. I also add the kotlin.text.StringsKt import. In TimeZoneLoader the now-unused ak.j_2 import goes away while ak.n_2 stays, since n_2 is still used for finding the slash.

The edge cases are about blankness. A null title, an empty title and a whitespace-only title should all behave alike. Each makes the title line show the subtitle, and if the subtitle is also missing, nothing is laid out. A lone subtitle appears once, in the title style, and never as the second line. For the label, only underscores change. An id with no slash after position zero, or with nothing after the slash, still yields null.

Tests should pin down a few things. "America/New_York" should give "New York" in both the place-location and loader paths. Several underscores should all be replaced. The composable should show nothing for blank plus blank, a single line for title-only or subtitle-only, and two lines only when both texts are non-blank. Whitespace-only inputs should count as blank.